Serializing a ResumePersonalInfo object fails, for example when it is put into an Intent or Bundle or written to disk. The outer class is Serializable, but the nested data it holds is not. The whole object graph should serialize cleanly so the personal resume data can be passed around intact.

ResumePersonalInfo implements Serializable, but its static nested DataBean, which holds a ResultBean, and ResultBean itself do not. Java serialization walks every non-transient field. So as soon as a ResumePersonalInfo that references a DataBean is written, it throws NotSerializableException on DataBean, and with DataBean marked it would throw on ResultBean next. Marking the outer class alone is not enough. Both nested types need to implement Serializable. Because they are static nested classes, they carry no hidden outer-instance reference, so adding the interface is all they need. An inner class would drag its enclosing instance along.

ResultBean has fields typed Object. I should check what runtime values land in them, since a non-serializable value there would still fail. Any further bean types nested under ResultBean probably need the same treatment, so I'll look. A test should round-trip a populated ResumePersonalInfo through ObjectOutputStream and ObjectInputStream and compare the fields.